The rename listener for a zikr does not line up with the rest of the code. It imports ZikrRepository from a package that is no longer where the repository lives. It also refers to the recycler adapter through an unclear type and calls an unclear method on it. Renaming should compile again, and after a rename the edited row should refresh in the list.

Today ZikrRenameClickListener imports ZikrRepository from the data package. The other listeners, such as TargetConfirmListener, TargetSetClickListener2 and ZikrRemover, now import it from app.sync.listener, and the data package now holds BackupManager instead. So I point this import to app.sync.listener.ZikrRepository. The adapter is also held as RecyclerView.e_2, and the row update is done through adapter.s.c(index). These names are unclear. The intent is plainly to refresh the renamed row, the same way ZikrRemover now calls notifyItemRemoved.

I type the adapter as RecyclerView.Adapter<?> and call notifyItemChanged(index). I keep the existing order: the index comes from zikrList.indexOf before the entry is replaced, so it still points at the right row. If indexOf returns -1, the notify call gets a bad position. That case only arises when found is missing from the list, and the earlier lookup probably rules it out. I still need to check that the repository methods this listener calls further down exist under their new names, since updateZikr became updateTarget in another listener. A test should rename one entry and check that only that row is notified and that the new name is stored.